In the member's offer list, picking "Delete" or "Pause" from an offer's popup menu should open the delete or pause screen for that offer. Today those actions probably do not open the screen and may crash instead, so members cannot delete or pause their offers.

The adapter handles the popup menu for each offer row. For R.id.delete and R.id.pause it builds an Intent to DeleteOfferActivity or PauseOfferActivity using mContext. It adds the offer's title, image, desc and other fields from offerlist.get(position) as extras, then starts the activity. If mContext is not an Activity, which is likely if callers pass an application context, Android refuses to start an activity from it unless the intent asks for a new task. That would explain why the menu actions fail.

I am choosing to add FLAG_ACTIVITY_NEW_TASK to both intents and not to change what context the adapter gets. The flag works whatever context callers pass in. The catch is that the new screen may land in a separate task, so back navigation is worth checking. Other menu cases, and any other startActivity calls from mContext, still need a look for the same problem. A test should open both screens from an adapter built with a non-Activity context and confirm the extras arrive.